GetLastKnownTripItemsBetweenUseCase still returns an unclearly named single type, `ws.y_2`, and transforms its result through a helper, `lt.k_2`, whose purpose is hard to see. The trip use cases should expose plain RxJava `Single` and use its own operators. That makes the code readable and consistent with the neighbouring use cases being moved the same way.

Today `run` checks for null params first. It returns early through `a_2.c` with the message "GetLastKnownTripItemsUseCase empty params" and never touches the repository. Otherwise it takes `tripsRepository.getLastKnownTripItemsBetween(fromDate, toDate)` and passes it, with a lambda, to `lt.k_2`. The lambda maps each enterprise model through `tripItemMapper.toUseCaseModel`, drops the nulls, and sorts with `tripItemsAscendingSorter`. The return type is `ws.y_2<*>`. The sibling use cases are switching to `io.reactivex.Single` with `.map`, `.just` and `onErrorResumeNext`. Leaving this one on the old names makes the code inconsistent and hard to follow.

I'll import `Single`, change the return type to `Single<*>`, and call `.map` directly on the repository result. The lambda stays exactly as it is. The null-params branch still goes through `a_2.c`, and I keep it unchanged here. That only works if its return type fits `Single<*>`, and the repository method must also return a `Single`, so both need a look. A test should check four things: null params never query the repository, null mappings are filtered out, the output is in ascending order, and an empty list stays empty.